The stopwatch touch listener names its methods in a way that breaks normal Java style. They start with a capital letter, like class names, and several carry a meaningless "My" (set-my-clock-format, set-my-colours, get-my-battery-level, plus the single and double click handlers). This makes the class harder to read and inconsistent with the rest of the codebase, which is being cleaned up the same way in the timer listener and editing activities. The methods should follow lower camel case with plain descriptive names. The stopwatch must behave exactly as it does now.

Today MFOnTouchListenerStopwatch has four methods with PascalCase names, plus getMyBatteryLevel. SetMyClockFormat writes hours, minutes, seconds and milliseconds into t1 to t4 through MFClockTimeFormatter and refreshes txtbat with " " plus getMyBatteryLevel() plus "%". getMyBatteryLevel reads BATTERY_PROPERTY_CAPACITY from the BatteryManager. SetMyColours paints rootview, batteryrootview and the text views. SingleItemClick and DoubleItemClick are what the GestureTap listener calls on a confirmed single tap and on a double tap. The names work. They just read like type names, and the "My" prefix says nothing about what the methods do.

The cause is naming alone. There is no defect in the logic. The same clock, colour and battery helpers exist under the same awkward names in MFFloatingOnTouchListener and StopwatchEditingActivity, and those classes are getting the same cleanup. The sensible target is therefore the names they are moving to: setClockFormat, setColours, getBatteryLevel, singleItemClick and doubleItemClick. That way the three clock-like classes line up, and someone reading one can find the matching method in another.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. This is application code with no outside consumers, so an alias layer would only keep the inconsistency around. The compiler catches every missed call site anyway. SetMyClockFormat and SetMyColours are public, so something outside this class may call them. I still need to search the project for callers on MFOnTouchListenerStopwatch instances and update them together with this change. The private ones, getMyBatteryLevel and the two click handlers, can only be used inside the class.

Inside the class, every call site moves along. That covers the constructor, which shows zero time and the idle colours before any tap. It also covers reset(), which calls the clock formatter with 0 before the else branch that toasts "Please start stopwatch to reset!", and start() and stop(), which switch between the running and idle colour pairs. The StopwatchRunnable inner class re-renders totalMilliseconds and reposts itself. The GestureTap inner class calls the tap handlers. None of the bodies change. The comments about posting to the main looper and removing callbacks to end the loop stay accurate.

There are a few edge cases. Android can bind methods by name from layout XML onClick attributes. These methods don't take a View, so that is unlikely here, but a quick grep for the old names in resources and in any reflection use is cheap. I also want to confirm that no existing member in this class or a supertype is already called setColours or getBatteryLevel, so the rename can't overload or shadow anything. The interface here is just View.OnTouchListener, so that is probably clear. Log tags and messages are left alone.

Since behaviour must not change, the main guarantee is a clean build across the project once all callers are updated. A test, instrumented or Robolectric-style, should check these things. After construction, the four time views show zero and the idle colours are applied. start() applies the running colours and stop() restores the idle ones. After a reset from a running state, the display reads zero again. The battery text keeps its leading space and percent sign. Tap handling through the gesture detector should still start, pause and reset the stopwatch as before.